The explorer screen's side panel (suggestions, recent searches, search results) misbehaves. Recent searches should show when the search field gets focus. Tapping a term should run that search again. Each term should be removable on its own, or all at once. Leaving the explorer should not touch the panel after its view is gone. On the list and category screens, the narrowing search field also swallows every key, not only Enter, so Backspace and typed keys never reach it. Both problems make searching feel broken. Searching, going back and narrowing a list should work reliably.

Today ExplorerFragment swaps every panel into R.id.additionalContent through parentActivity.supportFragmentManager. That covers the suggest fragment in onStart, the focus-driven switch between suggestions and recent terms, and the search result fragment. But additionalContent lives in the explorer's own view. So the activity's manager holds fragments whose container belongs to a child view that can be destroyed and recreated independently. That probably explains why transactions land on a stale container, or keep panels alive after the explorer is gone. Using childFragmentManager ties those panels to the explorer's lifecycle and its view, which is what the container implies. I'd rather do that than add guards around each activity-level transaction.

A second trap is focus. When the view is torn down, inputQueryText loses focus. The focus listener's non-focused branch then does a replace back to the suggest fragment, committing into a view that is going away. I'll clear binding.inputQueryText.onFocusChangeListener in onStop so no panel is swapped during teardown. Since initializeListeners runs in onStart, the listener comes back when the fragment returns. The existing check for !suggestFragment.isVisible stays as it is.

In ProductListFragment and ProductGroupedListFragment, the key listeners return true for every key, consuming all input. They should return keyCode == KeyEvent.KEYCODE_ENTER so only Enter is handled there. Tests should cover these paths. Two searches should both appear under "Buscas recentes". Tapping one should rerun it. "✕" should remove one term and "Limpar tudo" the rest. On a list screen, a dispatched Backspace should edit the field before Enter narrows the results, and that should also hold after going back and narrowing a category with filters.